Nothing checks what happens when someone presses Home on the recorder screen while it is idle and then comes back. After that round trip, a tap on the capture button should still start a take, and the button should show it is recording. A regression here would leave users stuck on a recorder that ignores them, and nothing would flag it. I want this flow covered in the bridge tests. Taps made in earlier tests also must not leak into later ones and make a fresh tap look like a rapid repeat.

The bridge tests already drive several screens through Robolectric, but none walks `RecordedActivity` through a leave-and-return cycle. I want a test that opens the recorder with an `activity_id` extra, set up and made visible through an `ActivityController`. It then fires `userLeaving()` followed by pause, stop, restart, start and resume, which is how Home and coming back look to the activity. After that, one real tap on `captureButton` has to start a take. The button's selected state is the sign of that, so the test asserts `isSelected()` after idling the main looper, because the click handling may post work.

I send the tap as a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` instead of calling `performClick()`. Any touch-level handling on the capture button then runs the same way it does on a device. The events use `SystemClock.uptimeMillis()` as the down time, and the up comes 80 ms later, so it reads as an ordinary short press rather than a long press. The test ends by pausing, stopping and destroying the activity so no recorder state is left behind.

One hazard is `ClickThrottle`. Its `lastClickTime` is a static field, so it survives from one test to the next in the same process. It probably drops clicks that land too soon after the previous one. Robolectric's uptime clock probably starts each test near the same value, so a tap recorded in an earlier test could make this test's tap look like a fast repeat and get swallowed. The test would then fail for a reason unrelated to the recorder. Resetting `ClickThrottle.lastClickTime` to 0 in the shared `@Before` covers every test, not only this one.

No production code changes here. The test states the expected behaviour: after a Home round trip on an idle recorder, a single tap on the capture button leaves it selected. If that fails, the cause still needs a look, probably in how the activity handles pause, stop and restart.